Monster no longer matches the shared Actor base class. Actor now keeps the spawn record and live state in params and the stats in a separate array, and it has renamed its lifecycle hooks, flag helper and paint method. Monster still uses the old names, as do its calls into Hero and MathUtil, so the project does not build, and Monster's per-frame and load hooks would not be called through the base class. Monster should compile against the current base class and helpers, and drift, pickup and drawing must behave exactly as they do today.

Monster is a small pickup actor. Its spawn code creates a 16-entry short array. Slot 0 holds the kind, 1 the slot, 7 the sprite value and 8/9 the position. It sets two flags and picks a random seed. The drift starts at the last entry of SPEEDS, and MathUtil turns that speed and the seed into a dx/dy step. Each frame, the per-frame method moves by that step unless TileMap.collisionAt reports a block. It then drops to the next slower speed, and after the slowest one it bumps entry 7 and switches to the pickup phase. In the pickup phase, if the hero is within hitWidth and hitHeight on both axes, Monster grants the weapon, potion or coins, shows a message and clears its own World.monsters entry using the slot stored in entry 1.

The cause of the break is that Actor now names this array params and keeps stats in a separate int array. It calls updateMovement from updateLogic, calls loadState from restoreState, and has setFlag and paint. Hero and Hero2 already use these names, and Hero2 reads gold from vars[11]. Monster still uses values, addFlags, update, init, applyAnimation and draw, and it calls showText, randomSeed, stepX and stepY. Some of these no longer resolve and will not compile. The override names matter beyond compilation. A method still called update would not override anything, so the base updateMovement would run the generic state switch on params[3], and the drift and pickup logic would never execute.

I will do a straight rename and change no logic. Every values[...] becomes params[...]. The spawn code keeps new short[16], because params is a short array in Actor, so the (short) casts stay valid. addFlags(8) and addFlags(16) become setFlag with the same arguments. update becomes updateMovement, and init becomes loadState and applyAnimation becomes updateAnimation, both still empty. draw becomes paint, which delegates to super.paint. On the helper side I will use MathUtil.random, vectorX and vectorY, and Hero's showMessage. I will not fold Monster into the base state machine. That would change when timers and animation tick for pickups, and this task is about naming only.

There are a few edge cases to watch. Inside updateMovement a local array is still called values; it aliases this.params to increment entry 7, so it stays correct even though its name is now misleading. The hero position checks must read World.hero.params[8] and [9], not vars, because position lives in params. Coin rewards still go through addCapped, which now writes Hero2's vars[11]. Monster's updateMovement returns true without calling super. That was already the case before the rename, so the base timers and animation tick still do not run for Monster, and I am leaving that as it is.

Other pieces need to line up as well. I need to confirm that MathUtil really exposes random, vectorX and vectorY with the same argument order, and that the Hero class World.hero refers to has showMessage, addItem, addBuff and applyEffect with matching signatures. I also need to confirm that Actor's paint takes (Graphics, int, int). Any other subclass or caller that still uses the old names will probably need the same treatment, so I will search the project for leftover values, addFlags and showText uses.

A test should spawn each subtype and check params[0] is 3, params[1] is the slot, params[7] is 13, 7 (or 17/19 for ids 24/25) or 11, and the flags are set. It should then step updateMovement through SPEEDS.length updates and check that the position changes only where collisionAt is 0 and that params[7] increments once at the end. Finally it should place the hero within the hit box and check that the reward is granted, the message text is correct and World.monsters at that slot becomes null.